Every Robolectric test that talks to the stub ad server repeats the same setup and waiting code. Each one starts the server on the data folder and sets the SDK's server property. Each one then writes its own hand-rolled polling loop with its own sleep step, and some of those loops never run the main looper. SplashTest is one of these tests. The setup and the bounded waits should come from one shared place, so the tests behave the same and are easier to read and change.

Today SplashTest starts `AdServer` on `stubs/data` and sets `elderix.server` to its base URL by hand. It then waits with two inline loops. The first sleeps 200 ms at a time, for up to 60 s, until the splash capped count reaches 2, and it never idles the main looper. The second idles the main looper and scans `server.requests()` for `/track/impression` with query `ad=1005`, for up to 30 s. StreamTest, SessionTest, DebugClientTest and ViewRig each carry their own copies of this, with 50, 100 or 200 ms steps, and ViewRig has a package-private `await`. I'm moving all of this into one shared test helper with three pieces: a start that sets the property before any SDK class loads, a bounded await that idles the main looper and then checks the condition, and a request lookup by path and query.

In SplashTest, the first wait will now also idle the main looper, which the old loop did not. That should only help the async config fetch along, but I'll check that the count still settles at 2. The lookup requires an exact path and an exact query, the same as the old check. I keep the return value of await for the impression check, so the assertion still prints the requests when it fails. The first wait's result is ignored, because the `assertEquals` after it gives the clearer failure. The import of `File` becomes unused and goes. The test should still pin down exactly two capped splash ads and the impression for ad 1005.